When custom branding is turned off, opening a document view whose document info is not a LocalDocumentView can crash with a ClassCastException during fragment setup. Non-local documents should open normally in that configuration. Only local documents should be registered in the application slot.

Right now, when B2BConfig.customBrandingEnabled is false, the code casts docInfo to LocalDocumentView without checking its type. It uses the cast to read getEngineHandle() and then calls putSlot on the AppInitApplication host with the fragment, its native handle and the engine handle. A few lines earlier the auto-save restart is already guarded by an instanceof LocalDocumentView check. That tells me docInfo can be some other document type, and for any such type the unguarded cast throws.

The simplest fix is to add the same instanceof check to the branding condition. Non-local documents then skip slot registration entirely. I'm choosing that over looking up an engine handle some other way because the engine handle only exists on LocalDocumentView. I'll update the comment to match the new condition. A test should open a non-local document view with branding off and confirm nothing throws. It should also confirm that a local document still has putSlot called with its engine handle.